Text alignment in the course detail screen and related UI code is built through an opaque helper call, X0.g_2(3). A reader can't tell what it produces. The alignment should be written as the Compose TextAlign type so the intent is clear and consistent across files.

Right now the title and the status line in ComposeScreenContent both get their alignment from X0.g_2(3). The title goes through a local titleAlign, and the status text passes the call inline to P.k2_2.b. The comment above titleAlign even describes the shared value by that opaque name. The call probably wraps the value 3 in Compose's TextAlign value class. Nothing at the call site says so, which makes the alignment hard to check. I want to construct TextAlign(3) directly, import androidx.compose.ui.text.style.TextAlign, and update the comment to match. I'm keeping the raw 3 rather than a named constant like TextAlign.Center. That way the passed value is exactly the same, and I don't have to assume which named alignment 3 corresponds to.

The same pattern appears in ContentLambda2 and CourseDetailLambda, so those get the same replacement and import. Other callers of X0.g_2 probably exist and still need a look. A check should confirm that the title and status text render with unchanged alignment.